Some local variable names in the permission-handling code of PrepareActivity are unclear: one settings intent is called `intent2` though no other intent sits beside it there, and the grant-result loop uses a one-letter name. Rename them so the code reads clearly, with no change in behaviour.

When a permission is missing, PrepareActivity shows the `imageButton`, shows a Toast, and opens the app's details page in system settings. It does that through a local `Intent` named `intent2`. In that branch the "2" suggests a second intent that does not exist there. Separately, `allPermissionsGranted` walks `grantResults` with a loop variable `e` and returns false on the first `PackageManager.PERMISSION_DENIED`.

I rename `intent2` to `intent` and `e` to `result`. I keep the settings action string, the `package:` URI, the early `return`, and the loop's logic exactly as they are. This is purely a naming cleanup. Before reusing the name `intent`, I still need to check that no other variable called `intent` is in scope in that method, so the new name doesn't clash or shadow anything. No other code needs to change. Since behaviour is unchanged, any existing permission-flow tests should keep passing without edits.